The onboarding view models extend BaseViewModel2, which is imported from two different packages, viewmodel and base, and takes different generic signatures from screen to screen. Each should instead extend uniflow's AndroidDataFlow directly, so the onboarding screens share one consistent base class and the extra wrapper layer goes away.

Today DocAndSelfieProgressViewModel extends BaseViewModel2 from the viewmodel package with no arguments. Other onboarding view models pull BaseViewModel2 from base instead, and some give it type parameters, such as UsCreditAnnualIncomeViewModel with an event and a state type, or UsWelcomeToBetaViewModel with a ViewState. One, OnboardingXPayPushProvisioningViewModel, already imports io.uniflow.core.flow.data.UIEvent, and several use action blocks, which suggests these wrappers mostly sit on top of uniflow. I will switch each class to extend AndroidDataFlow directly rather than settle on one of the two BaseViewModel2 variants. That removes an extra layer instead of choosing between two competing ones.

The risky part is whatever BaseViewModel2 contributed beyond AndroidDataFlow. Any helper the subclasses call, and any behaviour that relied on the typed generic parameters, needs checking. This view model sends errors out as one-off events while Polling stays set as the state, so that split between events and state must still work against AndroidDataFlow's API. Its Timer and TimerTask cleanup is worth a look too. Where an initial state was passed, as in KYBFailedViewModel and UsWelcomeToBetaViewModel, it should move to AndroidDataFlow's constructor. Tests should confirm that the emitted states and events are unchanged, in particular that polling errors arrive as events while the state stays Polling.